The stories filter screen is out of step with the shared load-more listener and preferences helper that the other screens now use. It should still unlock the next page after each load or failure, and still remember grid/list mode the same way as the advanced screen.

Today the fragment calls loadMoreListener.setLoaded() in two places. The first is after a successful load, once it has called adapter.notifyDataSetChanged(). The second is in the failure path, after it drops the trailing loading row and before it does page--. That call is what lets the scroll listener fire the next onLoadMore. onRightClicked flips gridMode and writes it under "KEY_MODE_VIEW" with putBoolean. It then swaps the header icon and calls setViewMode. AdvanceFragment writes the same key, and SettingAct writes its own flag, through putBoolean2. So this screen is probably the odd one out, and writes and reads of that key could go through different paths. I still need to check how the read side fetches "KEY_MODE_VIEW".

The fix is to switch to the listener's reset() and to putBoolean2 at the call sites. I'd rather do that than add a local shim that keeps the old names alive, since the other screens already use the new calls directly. The behaviour and order stay as they are: unlock, then roll the page back on failure. The icon and view-mode updates stay after the write. A test should check several things. A finished load lets exactly one more load start on the next scroll to the end. A failed load restores page, and a further scroll retries that same page. A mode toggled here is what the advanced screen and newly opened list screens pick up.